The squad save input has awkwardly spelled field names. The 23 player-slot fields are named cardlId1 through cardlId23, where "lId" reads like a typo. The field holding the squad's tactic options is called tacticData, while the rest of the squad code speaks of "tactics data". This makes the class hard to read and hard to search, and it invites mistakes when code that builds save requests pairs its own names with these. I want the names made consistent: cardLid1 to cardLid23, and tacticsData. The JSON sent to the server must stay exactly as it is.

Today SaveSquadContentInput declares 23 nullable PlayerSlotData fields. Each carries @JsonKey("cardlidN") and @ApiField, and the Java names are spelled cardlId1 through cardlId23. Further down, a nullable SquadSaveOptions field keyed "tactic" is named tacticData. A separate field is keyed "tactics". The wire names are all lowercase, so the odd camel-casing exists only on the Java side. Nothing about the request itself is wrong. The issue is readability, and a mismatch with the vocabulary used elsewhere.

That mismatch is what I care about most. Code around squad saving already talks about tacticsData: the squad exposes getTacticsData(), and the helper that builds squad JSON takes a SquadSaveOptions parameter named tacticsData. When one object says tacticData and the next says tacticsData, people write the wrong accessor and lose time on it. I'll rename the field to tacticsData. I'll also rename the slot fields to cardLid1 through cardLid23, so the capital marks a word boundary at "Lid" instead of splitting "lid" in an unclear way.

I'm keeping every @JsonKey value exactly as it is. The serialized keys "cardlid1" to "cardlid23" and "tactic" must not change, because the server reads them. Renaming only the Java identifiers is the right scope. The other option the code suggests would be to realign the keys with the names, or to merge the "tactic" and "tactics" entries. Either would change the request format, and this task doesn't ask for that. The two keys stay separate fields.

Before renaming, I need to check one risk. The field keyed "tactics" sits right after the one I'm renaming, and its Java name must not already be tacticsData, or the class won't compile. I'll look at that declaration and pick a different name if there's a clash. I also need to confirm that the @ApiField handling derives nothing externally visible from the Java field name. If it does, the rename could leak into generated API output.

Accessors, builders or constructors that derive from these field names probably change too. Every caller that fills the slots or sets the tactic options needs a look: whatever maps squad slots into this input, and whatever passes the squad's tactics into the save request. Reflection or string-based lookups of "cardlId" or "tacticData" won't be caught by the compiler, so I'll search the project for those literals as well.

A test should build a SaveSquadContentInput with a few slots set, including cardLid1 and cardLid23 at the ends of the range, plus tacticsData. It should serialize the object and assert that the output still uses the keys "cardlid1", "cardlid23" and "tactic", with the expected values. A second assertion should deserialize that JSON and check that the values land in the renamed fields. That pins down that the rename left the wire format untouched, and that "tactic" and "tactics" still map to separate fields.